The data-binding classes for the bind-phone screen, and for its neighbours (change password, coupon web view, invite rules), use opaque local names. The private constructor takes its mapped view array as `objArr`, and `executeBindings()` keeps the dirty-flag snapshot in a variable called `j`. These names say nothing about what the values hold, so reviewing the cast-to-index mapping or the flag handling takes more effort than it should. Rename these locals so their role is obvious. Behaviour, view types, indices and the flag-clearing semantics must stay the same.

Today the private constructor of BindPhoneBinding receives the array produced by ViewDataBinding.mapBindings, which is told there are 27 entries. It casts entries 1 through 26 into the super constructor as ConstraintLayout, EditText, Guideline, ImageView, View and TextView fields. It then takes entry 0 as rootLayout, clears its tag, calls setRootTag(view) and invalidateAll(). In executeBindings, the code reads dirtyFlags into a local and zeroes it inside a synchronized block. Nothing in this class consumes that local afterward. The only problem is readability: `objArr` and `j` hide what the values are.

I'll rename the array parameter to `bindings` and the flag local to `flags`. These names match what the values hold: the mapped view bindings and the dirty-flag snapshot. This is purely a rename. Every cast and every index stays exactly where it is, because the existing comment warns that a cast that doesn't fit the layout's view type throws ClassCastException before the root is stored. Reordering or "tidying" the argument list would risk exactly that, so I keep the long single-line super call intact rather than reflowing it.

I could delete the unused flag local in BindPhoneBinding, since nothing reads it. I prefer keeping the read-and-zero shape under the lock. The comment there says hasPendingBindings() ends up false, and other binding classes use the snapshot. ChangePasswordBinding, for example, checks `(flags & 3) != 0` before setting its click listener on the five views. Keeping the same pattern everywhere makes the classes easy to compare. For that reason I apply the same rename consistently in ChangePasswordBinding, CouponWebBinding and InviteRulesBinding. In ChangePasswordBinding the mask check has to use the new name too.

Nothing outside these constructors and methods should need changes. The constructor is private and the locals are method-scoped, though a quick search for stray references wouldn't hurt. A test, if one is written, should inflate the layout through the binding and check three things: each field is non-null with its expected type, the root's tag is cleared, and after executeBindings hasPendingBindings() returns false. That pins down that the rename changed no behaviour.